The fragment injectors in app.di2 still depend on the `injectable.FragmentInjection` helper and on the app component's `viewModelFactoryProvider` field. Both have moved on: child injectors should be set through Dagger's support members injector, and the factory field is now `viewModelFactory`. Until the injectors follow, they won't build, and fragments can't get their injector or view model factory.

Right now `inject(FilterFragment)` hands the map from `childInjectorFactory.createActivityInjectorMap()` to `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`. It then casts `component.viewModelFactoryProvider.get()` to `ViewModelProvider.Factory` and passes it to `StaffFilterFragmentMembersInjector`. The component field is now named `viewModelFactory`, and the injector should be set through `DaggerDialogFragment_MembersInjector.injectAndroidInjector` from dagger.android.support. I'm switching to both and dropping the old import. The argument sources and the cast stay as they are. A local shim could bridge the old names instead, but that would hide the move, and every sibling injector in the package needs the same edit anyway.

The cast is unchanged, so a wrong provider type still throws ClassCastException. I still need to check that `injectAndroidInjector` fits `FilterFragment`, since it's probably meant for DaggerDialogFragment subclasses, and that the map argument's type matches what it expects. A test should inject a FilterFragment and assert that both its android injector and its view model factory are set.